If the view is set hidden and then shown again within about 100 ms, the delayed hide still runs afterwards. The fragment ends up hidden while it believes it is visible. A later visibility change should cancel any hide that is still waiting.

Right now `setVisible` skips repeated values and records the new state. Showing runs `SetVisibilityRunnable` at once. Hiding posts it 100 ms later through a fresh `new Handler()`, and nothing keeps a reference to it. So a quick false-then-true sequence shows immediately, and then the stale hide fires. The `visible` field then says true while the actual state is hidden. Because the hide runnable is held only in a local variable and sits on a throwaway handler, there is no way to cancel it.

I'll keep the runnable in a `pendingHide` field and post it on the fragment's existing `handler`. On every real change I call `handler.removeCallbacks(pendingHide)` before acting, so a show, or a newer hide, replaces the old one. Removal targets only that runnable, so `hideRunnable` on the same handler is left alone. On the first call `pendingHide` is null. Passing null to `removeCallbacks` is probably a no-op, but I should confirm that.

A test should check two things. Hide followed by show within 100 ms must leave the view visible after the delay. A lone hide must still take effect after 100 ms.